The database helpers use names that don't match what they hold. In the college lookup, the second argument of `select_colleges` is called `trdId`, but it is really the college type to filter on. Callers should be able to tell what to pass just from reading the signature.

`select_colleges(cityid, trdId)` compares `trdId` with "All", case-insensitively. If it is not "All" and the query already contains "where", a non-empty value is appended as `INS_College.CollegeTypeID=`. So the value is a college type id. The name `trdId` says nothing about that. It sits among other helpers where a university id is carried in a parameter called `collegeid`. I'll rename the parameter after the college type it filters by. Java passes arguments by position, so callers of this method stay untouched.

I'm keeping this a pure rename. The existing behaviour stays exactly as it is:
- "All" applies no type filter.
- An empty string applies no type filter.
- The type filter is dropped whenever no city filter produced a "where".

Changing that is a separate decision and not part of this task. A test should pin down the generated query or its results in all three cases, and check that nothing differs from today.